The app session class is imported from a different package in almost every file, and the entry call that loads preferences has a different name in each place. Preference access should go through one consistent session class and one entry call, so files agree and build together.

BottomBannerController imports AppSession from auth and calls AppSession.getInstance() only to make sure PreferenceKeys.preferences is loaded before it reads "member_profile_image". Other files import the class from app.core, app.storage or core, and call init(), initialize(), loadPrefs() or getInstance() for the same purpose. Those names do not line up, so I am moving every caller to account.AppSession and the single ensurePreferences() call. The intent is clearer than a bare getInstance() whose result is thrown away. ActivityHost moves to host, and Fragment now comes from androidx.fragment.app.

The controller will also extend main.DataLoader. I still need to check that DataLoader's constructor and any abstract methods fit this final class. The empty-string default for a missing image key stays as it is. A test should pin down that ensurePreferences() runs before the preference read, and that an absent "member_profile_image" still falls back to the default icon.